The customer relationship content fragment no longer builds against the shared customer and audit code, which has moved to Kotlin-style APIs. The record-list form now takes its audit state under a different argument name. The view model exposes its result streams as properties rather than getter calls. The error result type is no longer written with a star projection. The fragment must compile again and behave exactly as before. Each tab should still request its own audit state, refresh silently on the same audit events, and have only the pending tab react to phone edits and pass results.

Today the fragment builds a CustomerClockRecordListForm in two places: once with the filter dates and times, and once with only paging. Both pass the tab's audit state as `state`. In the event handler it switches on the tab's state with a `when` that covers only DENIED and PENDING for one event and PROCESSED and PENDING for CUSTOMER_AUDIT_PASSED. For the pending tab it observes `getEditPatriarchPhoneResult()` and `getAuditPassedResult()` on the view model. It checks results against `HandleResult.Error<*>`.

The shared types have moved under it. The form's parameter is now `auditRecordState`, the same name the finance form now uses. The view model results are read as properties, the way AcademicManagementViewModel now exposes `allotApplyResult` and the others. `HandleResult.Error` is probably no longer generic, so the star projection has to go in both the pass-result observer and the phone-config `when`.

I am renaming the named arguments, not switching to positional ones. Positional arguments would silently bind the wrong value if the form's parameter order ever differs. The property accesses follow the view model directly. The `when` blocks over the state enum need an explicit empty `else` arm. Used as statements over an enum subject, Kotlin wants them exhaustive, and the empty arm keeps today's behaviour: any other tab state does nothing on those events. I am not adding refresh calls there, because that would change which tabs reload. The pending-only observer guard stays as it is. It matters because the view model is shared by every tab, and without it each tab would show the loading dialog and toast.

Alongside this, the edit-phone dialog now takes its view model from `parentFragment` rather than the root fragment. It should be the same instance this fragment's list observes, which is worth confirming for how the dialog is shown here. The phone data field is now `phone`, so the result handler in `onEditPatriarchPhoneResult` needs a look for the old name. A test should pin down three things. The form carries the tab's state both with and without a filter. Only the tabs named in each arm refresh silently on the two audit events. A pass error with an empty message hides the dialog without a toast.